The assignment drop box's add-documents screen still depends on helper packages that are being retired: a separate logging package, a standalone path encoder, and an unused document adapter import. The screen should build against the consolidated app utilities and still upload attachments correctly.

Today the screen imports Logger from a top-level logging package and, in the upload branch, passes PathEncoder.encode(file.getAbsolutePath()) as the file payload to wsConnection.uploadGBDocumentData. It also imports DocumentAdapter, which I believe is unused. Other screens, such as the mail compose and student document activities, are moving to app.logging.Logger and app.schedule.AppUtils. So this screen should do the same, or it stops compiling once the old packages are gone.

I will switch the Logger import to app.logging and drop the PathEncoder and DocumentAdapter imports. For the payload, AppUtils.readFileAsBase64 states plainly that the file contents are sent, not the path. I should still check that it returns exactly what PathEncoder produced, since the web service expects that format. I also need to check that readFileAsBase64 exists in app.schedule.AppUtils and how it handles a missing or unreadable file. A test should confirm the upload sends the same encoded bytes for a known file.